View types for render rows are registered with bare numeric literals such as 200006 and 200016, scattered across cards and the render factory manager. These are hard to read and easy to mistype. They should refer to shared named view types, so each card registers against a readable, central definition.

In the upcoming bill card, the RenderFactory maps view type 200006 to UpcomingBillRowCreator, and only a comment says what that number means. The same pattern holds across the codebase. Account rows use 200016 in more than one card. Budget rows use 200022. Recent transactions use 200013. RenderFactoryManager registers a whole block of literals. Any row whose reported type drifts from these numbers gets no creator. Nothing links a card's literal to the value its list items report, so a typo would probably fail quietly at runtime.

I am replacing the literals with the named constants in ListType, here ListType.BILL, and importing ListType in each affected file. I am not adding per-card constants, because several cards and the factory manager must agree on the same values. The constants must keep the current numbers, so ListType.BILL has to equal 200006. A test should check that each ListType constant matches its old literal and that ReminderItem rows still reach UpcomingBillRowCreator.